From Camera has three problems. Capture and Go are declared as back-type commands, so a phone may put them on the back key or fold them into a menu. The "default" encoding check depends on string identity rather than content. And when a capture fails, pressing Ok on the info screen returns to the previous screen while the camera player stays open. The camera should be released whenever the user leaves it.

In CameraForm, captureCommand and goCommand are built with Command.BACK. Stop and Back use the same type, so the device cannot tell real back actions from forward ones and may map them unpredictably. I am switching Capture and Go to Command.SCREEN. The sibling forms need the same fix: Upload, Save and Send are BACK-typed in ImageUploader, SaveImageForm and SendImageForm.

In runCapture, encoding == "default" works only while the value is the very same literal instance that was appended to the list. Any copy or other source of that string would wrongly skip getSnapshot(null). Using equals keeps the intent, that only the "default" entry takes the null path, without relying on identity.

The okCommand branch only calls setCurrent(previousDisplayable), so after a failed capture the player stays alive behind the form. I am closing player there first, with a null check in case no preview ever started. The Stop path probably closes the player already, since the existing test asserts CLOSED after Stop.

The test should cover the failure route: choose encoding=png, clear the camera.picture property, press Capture, and expect INFO "No camera picture". Then press Ok, land on DECODE OPTIONS, and assert that this form's player is in Player.CLOSED.